The home screen (the navigation bar over the hosts, port forwarding, snippets, connections and profile tabs) is missing things the terminal screen's tab strip already has. When the home's shared view model asks for quick connect, a new SFTP connection, serial connection parameters or the vault selector, no dialog or popup appears, and its one-shot requests (serial promotion, vault promos, opening the new vault page) are not handled. The bar icons also ignore the home model's state, and the home is not drawn in the app's theme. The home should show the same dialogs, respond to those requests, and look like the rest of the app.

Today `HomeScreen` gets the activity-scoped `HomeScreenViewModel` only to observe `openTerminalScreen`, chaining the observation onto the `viewModel` call and dropping the model. `NavigationBarItem` icons come from a static `NavIconKt.NavIcon(item, currentMinifiedComposer(), 0)` call. The form of that call is unclear, and it has no way to read the model. In `onCreate`, `setContent` wraps the home in a plain `MaterialTheme`, not the app's own theme.

The model already exposes what the dialogs need: visibility flows for the new terminal connection, the SFTP dialog, the serial parameters dialog and the vault popup, plus the vault selector state. The tabs probably set these flags, so the model changes state, but nothing in the home collects those flows. The dialogs stay hidden. The same applies to the one-shot events for the serial promotion, the vault promos and the new vault page.

I want to keep the model in a local `homeScreenViewModel` and pass it to two new composables in a separate file. `HomeScreenDialogs` collects the flows with `collectAsStateWithLifecycle` and draws `NewConnectionScreen`, `StartNewSftpConnectionDialog`, the serial parameters dialog and `VaultSelectorPopup`, and it observes the one-shot events. `HomeNavIcon` takes the item and the model, probably so the connections tab can show a dynamic icon. Putting all of this inline in `HomeScreen` would make it much longer. I also do not want a second model for the home: the model is scoped to the activity so the tabs and the home share it, and a separate instance would miss the flags the tabs set. With the dialogs in their own file, the home's dialogs can match what the terminal tab strip draws. I call `HomeScreenDialogs` in `HomeScreen` before the `Scaffold`, not inside one tab's content, so the dialogs do not depend on which tab is selected or whether the bar is hidden for a detail screen. Wrapping the content in `jm.AppTheme` gives the dialogs and bar the app's colours.

Edge cases. Quick connect's SFTP variant has to dismiss the terminal dialog before it asks for the SFTP variant, or both dialogs show at once. The quick connect and recent-connection callbacks need the right `Avo.ConnectionOrigin` values. The one-shot events should fire once across recomposition and configuration change, and `observeAsEvents` is meant to handle that. The `currentMinifiedComposer`, `MaterialTheme` and `NavIconKt` imports go away in this file, and the class comment should say that `HomeNavIcon` draws the icons and that the home owns its dialogs. Since these are shared with the terminal tab strip, I still need to check that flow's handling, so the two places do not drift apart or react twice to the same event.

For tests, I would pin down that setting each visibility flow on the model shows the matching dialog on the home screen, whichever tab is selected. Dismissing a dialog should clear its flag. Choosing SFTP from quick connect should leave only the SFTP dialog open. A one-shot event should act once, not again after rotation. The connections icon should follow the model's state.